A received contract currently shows only a header and the "Sign Now" button. A signer cannot see who else is on the document or what has already happened to it. Opening a received contract from the Contracts list should show the sender's name with their email, the full list of recipients with a count, and the activity so far, such as who has signed. Signing must keep working as before. Signers need this context to know where a contract stands before they act on it.

Today `ReceivedContractScreen` loads one payload from `/api/documents/received/$id` and shows the unavailable view if anything fails. It takes `document` and `currentRecipient` from that payload and hands them to `SigningSheet`. That sheet shows only the header, with the sender read from `senderName` or `sender_name` (falling back to "The sender"). It offers "Sign Now" only when I haven't signed, the status is "sent", and a token exists. Nothing about the other recipients or the audit trail reaches the screen, even though `RecipientsList` and `AuditLogList` already exist for the sender's side.

I want the received view built from the same pieces as the owner's view: the document, its recipients and its audit logs. The sender is resolved from the document's owner rather than from denormalised sender fields. So the loading probably moves out of the composable into a remembered loader keyed on `id`. The content also moves into its own composable, and `SigningSheet` goes away. Some behaviour has to survive this move. The unavailable flag is still checked first, so it sticks after a failure. A null `document` keeps the loading view. The sign button keeps its three conditions and still opens `/sign/$token`. The received list rows also get a content type, which is a small list tidy-up.

The test should stop stubbing the old endpoint and seed `documents`, `recipients` and `audit_logs` rows instead. It should start from `/contracts` and tap "From Alex Kim", which pins list navigation too. It then checks four things: the sender line "Sent by Alex Kim (alex@everything.example)", "Recipients (2)", an activity entry naming Dana Whitfield, and that "Sign Now" still leads to the already-signed message. The owner id has to resolve to Alex Kim through seeded profile data, which still needs a look.